The certificate upload path in ModbusCerManager still exposes its stream through types with unclear names (i0_2, k0_2, k_2) instead of the standard RxJava 3 types. uploadFile, the upload flow and the upload callback should use Observable, ObservableEmitter and Emitter, matching the file manager and downloader code that is moving to RxJava 3 at the same time. Callers should be able to subscribe with ordinary RxJava 3 operators, and upload behaviour, including how invalid parameters are reported, must not change.

Right now createUploadFlow wraps doUpload in i0_2.D1, and uploadFile returns that stream. doUpload takes a k0_2 emitter. BelsaZaCallback keeps a k_2 emitter, which it gets in its constructor. When the parameters are invalid, doUpload emits one FileDownloadItem with status -11 and then completes normally, never calling onError. What these types are called is unclear. Because FileOperationApi and sibling classes such as ModbusFileManager are switching to RxJava 3, this class has to follow, or its overrides will no longer match.

The change is a direct swap. i0_2 becomes Observable, i0_2.D1 becomes Observable.create, k0_2 becomes ObservableEmitter, and k_2 becomes the base Emitter interface. The lambda passed to create already fits ObservableOnSubscribe, and that interface allows the thrown Throwable that doUpload declares, so the method body can stay as it is. I keep BelsaZaCallback on the raw Emitter type rather than a parameterised one. That matches ModbusFileUploadCallback in the sibling manager, and the callback probably only needs onNext, onError and onComplete. Tightening the generics is a separate cleanup. I also keep the import style the same as in the other files.

FileOperationApi's uploadFile signature has to change with this class, and every caller of uploadFile still needs a look. Any caller that uses the old operator names must be moved to the RxJava 3 names, the way the downloader is moving to flatMap and just. A test should pin down the invalid-parameter case. Subscribing with empty or null parameters must yield exactly one item with status -11, then completion, and no error. A second test should check that a valid upload still delivers its progress items through the new emitter to the subscriber.